The paging adapter refers to Kotlin runtime and coroutine types through placeholder names in the unnamed package. These are CoroutineLauncher for the dispatchers, plus DefaultConstructorMarker and Function3. The adapter's types should be the real Kotlin library classes, so that it links against the actual kotlinx.coroutines and kotlin stdlib APIs. The same cleanup is happening in the neighbouring enums and adapters.

In this adapter, the result of ErrorReporter.toDispatcher is stored as a CoroutineLauncher. This happens for the UI-thread executor and for the single-thread fetch executor. The fetch dispatcher is then passed to the PagingDataLoader constructor. The imports also pull DefaultConstructorMarker and Function3 from the unnamed package, not from kotlin.jvm.internal and kotlin.jvm.functions. Probably nothing here is a true coroutine "launcher". The value is a dispatcher, and CoroutineDispatcher from kotlinx.coroutines is the type that toDispatcher should hand back. I am fixing names and types only. The executors, the page size setup and PagedListDefaults.mode stay untouched.

The same rename is going through sibling files, where enums move to EnumEntries and the marker moves to kotlin.jvm.internal.DefaultConstructorMarker. Those files still call CoroutineLauncher.entriesOf and createEntries, so CoroutineLauncher as a helper class has to stay. Only its use as a dispatcher type goes away here. I still need to check that ErrorReporter.toDispatcher is declared to return CoroutineDispatcher. I also need to check that PagingDataLoader's constructor accepts one, or the build will break. The check I care about is that the project compiles and that paging still posts change notifications on the main looper and runs fetches on the background executor.